The contact-picker request code is the bare number 400, repeated in this send-money-to-mobile screen and several sibling screens. Each startActivityForResult call has to match its onActivityResult case by hand. The code should be named once and shared, so a typo or drift between screens cannot silently break contact picking.

In SendMoneyToAnyMobileActivity, the contact button's click handler starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 400. onActivityResult then switches on requestCode and handles case (400). Only a comment ties the two together. The same literal appears in SendMoneyToBankAccountActivity, BuyAirTimeActivity and SendMoneyToPocketMoniActivity. The card and PocketMoni screens also use bare 100/101/102 visibility states. I want one named value in the shared com.app.helper.Constants class, next to the user-verification constants, and I'll import it here.

I'm not defining a private constant per activity, because the value should stay consistent wherever the picker is launched. The switch case needs a compile-time constant, so PICK_CONTACT must be a static final int. The number itself should stay 400, and I still need to check that no other request code in these activities collides with it. I'll reword the comments so they no longer quote the number. A test should confirm that picking a contact still fills the number field and that a cancelled pick leaves it untouched.